The view-holder helper API (`HolderView`) names its setters with a stray "2" suffix: `setText2`, `setImageResource2`, `setTextColor2`, `setVisibility2`, `setOnClickListener2`. These names read oddly next to `setVisible` and `findView`, and they don't match the Android view methods they wrap. Callers should be able to write `setText`, `setImageResource`, `setTextColor`, `setVisibility` and `setOnClickListener` on any holder, with the same behaviour as today.

Today `HolderView` declares the five suffixed setters. `DirectViewHolder` implements each one by looking up the view with `findView`, applying the matching Android call and returning `this`. `DelegateViewHolder` forwards each call to `getDelegate()` under the same suffixed name. The "2" adds no meaning that I can see, and it makes call sites like `holder.setText2(R.id.tv_username, ...)` look like a second variant of something. Renaming in place is cleaner than keeping the old names as deprecated aliases. The interface is small and in-project, and keeping both sets of names would only spread the inconsistency.

Signatures and bodies stay the same. `DirectViewHolder` still assumes the id exists, so a miss still ends in a NullPointerException. `DelegateViewHolder` still just forwards. Because both holders implement `HolderView` and the old names go away, the interface, both implementations and every caller have to change together or the build breaks. The known callers are `CommentDetailActivity` (title, comment row and like-state binding) and `TagActivity` (tag cells). Other callers probably exist, and a project-wide search for the old names needs to confirm none remain. A test should check that each renamed setter on both holders still updates the target view and returns the holder, so chaining keeps working.